The DAO for the "statistics_theater" table, like the other DAOs in this package, is written against a base class, property type, config and database types whose names are short and unclear (p.b.a.a, i_2, p.b.a.o.a, p.b.a.m.a, c), and it overrides hooks called e, d, v, E, t0, f0, g0, h0 and P. Nobody can tell what each override is for without tracing it. The DAOs should use greenDAO's own public types and hook names. Reads, writes, keys and table creation must keep working exactly as they do now.

Today TheaterStatisticsEntityDao extends p.b.a.a with a String key. Its three columns (THEATER_ID, USER_ID, REPORT_TIME) are declared as i_2 instances. Its constructors take p.b.a.o.a, and createTable and dropTable take p.b.a.m.a. The overrides do real work: e binds through a c statement, d binds through a SQLiteStatement, and both call clearBindings first so a null reportTime is not carried over from the previous entity. v returns theaterId, or null for a null entity. E checks for a non-null theaterId. t0 ignores rowId and returns theaterId. f0 builds an entity and fills it via g0. g0 reads the columns and keeps a null reportTime as null rather than 0. h0 reads the key from offset + 0. P returns true.

The behaviour is sound. The problem is that every name hides its role. The signatures line up one-to-one with greenDAO's AbstractDao contract. The c-statement binder is bindValues(DatabaseStatement, ...), and the SQLiteStatement binder is the other bindValues overload. After that, v is getKey, E is hasKey, t0 is updateKeyAfterInsert, f0 and g0 are the two readEntity overloads, h0 is readKey and P is isEntityUpdateable. Likewise i_2 is Property, p.b.a.o.a is DaoConfig and p.b.a.m.a is Database. So I'm switching the imports and superclass to the greenDAO types and renaming the overrides. I'm not touching the bodies.

I could leave the short names and explain each one in a comment. That is what the file half-does already, with remarks like "the same column g0 uses". But comments drift, and they tell a reader nothing about which framework hook is involved. Using the real names also lets every @Override annotation check the mapping. If I pair a method with the wrong hook, or a signature doesn't match, the compiler rejects it instead of the DAO quietly misbehaving. I'll also reword the readKey comment so it refers to readEntity rather than g0.

Overloads are the part to watch. After renaming, the one-entity readEntity calls the three-argument readEntity, and Java picks the right one by arity, so the delegation holds. The two bindValues methods differ only in statement type, DatabaseStatement versus SQLiteStatement. Both keep clearBindings and the same null handling for reportTime. The key semantics stay as they are: theaterId is the TEXT primary key, the rowId after insert is unused, and a null entity yields a null key from getKey. hasKey still dereferences the entity without a null check, as it does now. The Property ordinals and column names keep their values.

This can't be done one file at a time. TheaterReadEntityDao, DotEntityDao and RecordDao need the same conversion, and their comments that mention g0, d and e need rewording. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look too. The project also has to depend on the greenDAO artifact that provides these types. The build configuration still needs checking for that.

Since behaviour should not change, a test should pin down a round trip. Insert an entity with a theaterId, userId and reportTime. Insert a second one with a null reportTime and confirm it loads back as null, not 0 and not the first entity's value. Load by theaterId and confirm readKey returns it. Insert the same theaterId under a different userId and confirm there is still one row, because USER_ID is not part of the key. Finally, call createTable with ifNotExists true twice and confirm the second call succeeds.